The Google+ helper builds its Google API client inside its constructor, before the owning activity has gone through its own onCreate. Client setup should instead happen as part of the activity's creation step. Sign-in should then follow the activity lifecycle rather than the moment the helper object is constructed.

Right now GooglePlusHelper stores the activity and immediately builds _googleApiClient with GoogleApiClient.Builder, registering itself as connection callbacks and failure listener and adding Plus.API and Plus.SCOPE_PLUS_LOGIN. Its onCreate does nothing, and a comment explains the early build as a way to keep getGoogleApiClient from ever returning null. The trouble is that the helper is probably constructed as a field or early in the activity, so the client gets built with an activity that has not been created yet. I want the build to happen in the helper's onCreate, which the activity calls from its own onCreate.

That means _googleApiClient can no longer be final, and it stays null until onCreate runs. Rather than guard every use, I rely on the lifecycle contract, but I still need to check that every activity using the helper really calls onCreate before connecting, resolving errors or calling getGoogleApiClient. A test should confirm the client is null before onCreate and non-null afterwards.